Many Robolectric tests each start the in-process replacement server on their own. Each one makes a temporary folder, points the `super_api_host` pref at the server's URL, and stops the server in a teardown. This setup is copied into every test class and can drift between them. The wanted outcome is a single shared way to bring up the test backend, so that every test gets the same start and cleanup without any boilerplate of its own.

Right now AvatarUnityBridgeTest holds a TemporaryFolder rule and a lateinit ReplacementServer. In setUp it starts the server on port 0 inside a "server" subfolder and writes its baseUrl into Prefs as `super_api_host`. Its tearDown stops the server and also clears the AndroidBridgeProxy listener. The same block appears in AvatarToningTest, AvatarTemplateListTest, PackLinkTest, OnlinePackDownloadTest and PackUploadTest. The two pack tests also repeat the same ApiConfig registration through ServiceLocator. I am moving all of this into a JUnit rule, PackTestConfig.Backend, which owns the folder and the server lifecycle.

I am not wrapping it in a base class, because the tests mix Java and Kotlin and some already have other setup. A rule composes with both. The rule should still be started explicitly with `backend.start()`, because some tests must first init AppContext and Prefs or grant permissions. So the rule has to stop the server even when it was never started or a test fails partway through. In this class tearDown stays, but it only clears the listener. The pack tests get a shared registerApi helper for the auth-token supplier. A quick check is that every converted test still reaches the server through the pref.